The reader page ignores the reader settings. A learner can pick a text size, a line spacing and a highlight style for lesson text, but each page of a lesson still renders at the layout's default size and spacing. Known and card words always get a coloured background, whatever the learner chose. The page should follow the chosen size and spacing. It should mark words in the chosen style: background colour, text colour, underline, or no marking at all. Light and dark themes keep separate highlight choices. This matters for readability and for learners who find background blocks distracting.

Today the page fragment collects `readerViewModel.pages` and, for its `pageIndex`, sets `tvContent.text` to the result of `highlighted(content)`. That function walks the phrase's tokens and appends each token's text and whitespace. For tokens whose `WordStatus` maps to a colour resource such as `reader_word_card`, it always attaches a `BackgroundColorSpan`. Nothing reads a size, a spacing or a style preference. The TextView therefore keeps whatever the layout gives it, and every marked word gets a background block.

The view model now exposes what I need. `lessonFontSize` and `lessonLineSpacing` are StateFlows fed from the preference store. `highlightStyle` and `secondaryHighlightStyle` are MutableStateFlows, probably filled by the style-flow helpers launched in its init. The secondary one belongs to the dark theme. So on the page I choose the style flow once, from `requireContext().uiModeIsNight`, and combine it with `pages`. A change of either one rebuilds the spannable. Rebuilding on a style change matters: someone changing the highlight in the settings sheet while a lesson is open should see the page update without reopening it. `collectLatest` drops stale assignments if both change quickly. If the page index isn't present yet, I skip the assignment instead of blanking the text, which matches the old `getOrNull` behaviour.

`highlighted` takes the style as a parameter and picks the span per case. Default keeps the `BackgroundColorSpan`. ForegroundColor uses a `ForegroundColorSpan` with the same status colour. Underlined uses a plain `UnderlineSpan`, since underline colour isn't settable through the public span API. Off yields no span. The word still counts as coloured in the status mapping; it just isn't marked. Making the span nullable and only calling `setSpan` when it exists keeps the token loop unchanged. Unknown statuses still get nothing.

Size and spacing go in a separate collector over `combine(lessonFontSize, lessonLineSpacing)`. They don't require rebuilding spans, so I keep them apart from the text flow. I apply size in SP through `TypedValue.COMPLEX_UNIT_SP`. Spacing goes in as the multiplier, with zero extra, because the stored value is a Double ratio. One edge: the theme is read once when the view is created. A theme change recreates the fragment anyway, so that's acceptable. The view model needs the preference store injected, which is being added alongside.

A test should open a lesson and move the font-size slider in the reader settings. It should then check that the page's TextView text size, in SP, matches the new setting. It should also set the light highlight style to Underlined and assert that a marked word carries an `UnderlineSpan` and no background span. Teardown must reset the stored font size and highlight style, because the settings store outlives the test and would leak into later tests.